SmartSearchViewModel no longer builds against the current shared models and repository it uses. The filter analytics model, the flexible search config, the search data object and the booking provider repository now expose different member names than the ones this view model refers to. Smart search therefore cannot compile, and the filter analytics, flexible-date deep link and latest-booking lookup are all blocked. I want the view model updated to the current names, with no change in behaviour: same analytics values, same `flexi` URL parameter, same flag passed to the web view repository.

The view model builds `FilterAnalyticsModel` with named arguments `group`, `searchFilterCount`, `itemSelected` and `countItemsSelected`. It reads `latestHolidayBooking` as a property on `bookingProviderRepository`. It reads `enabled` and `days` from `flexibleSearchModel.value` to build the `&flexi=` fragment and the flag passed to `webViewRepo.getHolidaySearchUrl`. And it writes `searchData.flexibleSearchChecked` when parsing the incoming `flexi` value. Each of these refers to a member that the dependent types probably no longer declare under that name, which is why the file stops compiling.

The fix is to point each use at the current names. The analytics model takes `keyHeader`, `keyCountHeader`, `filterValues` and `count`. The repository exposes `getLatestHolidayBooking()` as a function rather than a property. The flexible search config exposes `isFlexiDateEnabled` and `flexiDays`. The search data exposes `isFlexibleSearchChecked`. I considered adding local aliases or extension properties with the old names so the view model body could stay as it is. That would keep two vocabularies alive for the same data, so renaming at the call sites is cleaner. The argument mapping is one to one, and the values passed stay the same, so the analytics payload is unchanged.

Some details have to be preserved exactly. The flexi condition must still require both `isFlexibleSearchEligible` and an explicit `== true`, so a null or not-yet-loaded config still yields an empty fragment. The days fallback stays `?: 0`, and the flag passed to `getHolidaySearchUrl` keeps its `?: false` default. In the URL-parsing branch, `flexibleDays > 0` still drives the boolean and `flexibleDays` is still assigned in both branches. `countItemsSelected` remains -1 for non-checkbox groups. Other callers of these renamed members elsewhere in the project probably need the same treatment, and I still need to check for them.

Tests should pin down behaviour. With eligibility true and a config that has the flexi date enabled and 3 days, the built URL should end in `&flexi=3` and the enabled flag should reach the web view repository. With the config disabled, or eligibility false, there should be no fragment. Parsing `flexi` of "2" should set `isFlexibleSearchChecked` to true. "0" or an unparseable value should set it to false with zero days. The analytics model should carry the header, the formatted count header, the selected items and the count under their new fields.